When a payment response is passed between screens as a Parcelable, the details for Amazon Pay, Paytm, offline mode and prepaid type come back empty or at their defaults. The receiving screen cannot start or confirm those payments. All of the model's payment fields should survive parceling intact.

Right now writeToParcel writes the gateway URL, the fail and complete URLs and the JSON data, and the CREATOR reads the same fields back in the same order. The other payment fields on the model never get written: amazonpayPayURL, callbackTxnId, isOfflinePaymentMode, paymentTxnId, the three Paytm values and prepaidPaymentType. That is probably why they arrive null or false after any parcel round trip. I'll write each one after paymentCompleteUrl and read it back at exactly the same spot, before the data JSON string. Read order has to match write order exactly or every later field gets shifted. There's no writeBoolean I want to depend on across API levels, so I store the boolean as an int of 1 or 0 and read it back as != 0. Null strings are fine with writeString and readString.

A test should fill every field, including nulls and isOfflinePaymentMode set to true, then marshal and unmarshal through a Parcel. It should check that each value matches and that data still parses. Fields inherited from BaseModel still need a check to see whether they are parceled.